The listener classes for the publish options panel (hyperlink combo box, owner notifications, hyperlinks viewer button) are tied to OptionCheckBox, yet the settings they act on live in PublishOptionsPanel. They should work directly against the panel so that combo selections, entry updates and the hyperlinks dialog reach the right owner.

Today OwnerIndexListener, OwnerActionListener and ViewerActionListener hold an OptionCheckBox and go through its static helpers: getComboBox, toOptionIndex, setOptionIndex, notifyOwner, getOwner and getSettings. PublishOptionsPanel already has the behaviour behind these: getConfig, copyEntrySettings, getHyperlinkCombo, comboIndex and applyLinkMode. It also already exposes static package-level accessors such as setOption. I plan to follow that existing pattern and add getOwner, notifyOwner, getComboBox, toOptionIndex and setOptionIndex as thin static forwarders on the panel. Giving the listeners wider access to private members is the other route, and it breaks the style the class already uses.

I change the listeners' field and constructor types to PublishOptionsPanel. The viewer listener then passes the panel owner's selected file, cast to ConversionSettings, to HyperlinksDialogController instead of a settings object. That cast is worth checking. Every place that constructs these listeners with an OptionCheckBox needs updating. toOptionIndex must keep mapping combo index to option index rather than assuming the two are equal. A test should check that choosing a combo entry applies the matching link mode.